Tapping the Douyin share button more than once on the template share screen makes the video's path pile up in the path list handed to the Douyin share. A second attempt then shares duplicate paths. Each tap should hand over this video's path exactly once, however often the user taps.

In ShareTemptActivity, the ll_douyin click listener appends filePath to the mUri list on every tap and passes that list to the video object as its path list. Nothing ever empties mUri. So after an uninstalled-app toast or a cancelled share, a repeat tap carries the same path two or three times. The fix is to clear mUri at the start of the listener and then add the path. I prefer that to guarding with a contains check, because the intent is "this video alone", not "no duplicates". The comment there still says the path is appended on every tap, so it needs rewording to match.

In the test I tap ll_douyin three times while Douyin is not installed. I keep the existing install-tip toast assertion. Then I read the private mUri field reflectively and assert that it equals a list holding only shareInfo.filePath.